The share-photo grid shows thumbnails and handles image taps using each screenshot's file path. The picker needs to work from the photo's URL instead, so that both the displayed thumbnail and the photo handed on after a tap come from the same source.

Right now the adapter reads `ssInfo.getFilePath()` in two places. The first passes it through `CommonCircleHelper.addFilePrefix` and gives it to `imgItem.setImageUrl` with `R.drawable.pic_bkd_default` as the placeholder. The second is the image-tap branch, which only posts a `what = 3` message carrying the `SingleScreenShotInfo` to the handler when that path is non-empty. I'm switching both to `getUrl()`. The display and the tap gate have to key off the same field, or a photo could appear in the grid but ignore taps, or the reverse.

I'm keeping `addFilePrefix` around the URL. Whether it leaves an already-prefixed or remote URL untouched still needs a look. The comment about "a file path" in the tap branch should be reworded to match. A test should check that a photo with an empty URL gets no message on tap, and that a non-empty URL loads and is sent as the message object.